On the goods detail screen, the title bar and status bar look grey or dark while they fade in as the user scrolls, and are only white once fully opaque. They should stay white the whole way and simply become more opaque, so the header looks clean during scrolling.

In the scroll listener, alpha is computed as 255 times offset, and titleBgColor is then built with Color.argb(alpha, alpha, alpha, alpha). That ties the grey level to the offset as well as the transparency. Only at full offset does this reach opaque white (255,255,255,255). At every value in between, the bar is a partly transparent grey, and at low offsets it is close to black. The existing comment suggests the intent was only to end at white, and it misses this darkening along the way. The same colour is passed to mImmersionBar.statusBarColorInt when SDK_INT is above 19, so the status bar shows the same grey tint.

The fix is to let the offset drive only the alpha and fix the RGB channels at 255: Color.argb(alpha, 255, 255, 255). The endpoints do not change. At zero offset the bar is fully transparent, and once scrollY reaches the threshold it is opaque white. Only the intermediate shades change. I also need to rewrite the comment to match. A test should check that at a middle offset the colour's red, green and blue channels are all 255 while its alpha scales with the offset.